The coroutine classes that build status and contact messages, such as the alarm-creation one, no longer line up with the message builder API and the coroutine and Kotlin types they use. They need to compile cleanly against the current APIs, with their coroutine and flow types brought in explicitly, while the messages they produce stay exactly as they are today.

Today the alarm-creation coroutine gets its builders by calling createBuilder() on StatusProto.DEFAULT_INSTANCE and Contact.DEFAULT_INSTANCE. It then fills the contact with the station's name and code and the match reason "DIRECT_MATCH", and the status with index 5. The class extends SuspendLambda and implements Function2, but it does not import those types, nor Unit, Continuation, CoroutineSingletons, CoroutineScope or MutableStateFlow. The same builder calls appear in the station-select, vehicle-position, journey-update and intent-handling coroutines. Some of those also call copyOnWrite() and import j$.time. The message base probably exposes newBuilderForType() and copyOnWriteInstance() instead now, so every call site has to move together.

I will keep this a rename and not wrap the old name in a helper. The builders are already typed as MessageBuilder, so the rest of each block stays as is. In this file only the two builder calls change, plus the missing imports. The getClass() null checks stay. A test should build the direct-match status for a sample station and pin down the contact name, code, "DIRECT_MATCH" and status index 5. I still need to check the files not yet touched for leftover createBuilder or copyOnWrite calls.